The IM tests' waitFor gives up silently after about 10 seconds. When a network reply is slow or never arrives, the test carries on and fails later at some unrelated line. It should wait longer and, on timeout, fail clearly, saying which call site was waiting and what the last toast was.

Right now waitFor in ImTestLogin loops at most 100 times, idling the main looper and sleeping 100 ms each pass. Then it returns whether or not the condition holds. A caller like UserInfoActivityTest then fails on a later assertion, or on a null toast, and the message says nothing about the timeout. Looking at the sleep count, the budget is about 10 seconds, which is tight for replies that come in on other threads. I'm raising the loop to 300 passes, about 30 s, which matches DingdongTestLogin. After the loop I re-check the condition and assert it. The failure message names the caller's frame, taken from new Throwable().getStackTrace()[1], and includes latestToast(), because most IM waits key off toasts.

The condition is evaluated once more after the loop. That costs one extra call and catches a reply that lands in the final sleep. Callers should wait for the exact outcome they assert. UserInfoActivityTest needs to wait for the "申请加好友成功" prefix, not just any toast, so an earlier unrelated toast can't end the wait too soon. The hand-rolled polling loops in the other tests need the same treatment, a longer budget plus a closing assertion.